The panel screen works out where its React Native bundle and its icon font live through its own path helper. The device list that downloads the font, the font error report and the cache that drops a bad font all need the same locations. Path knowledge for panel files should sit in one place, so the panel, downloader, reporter and cleanup cannot disagree about where a bundle or the font lives. Panel behaviour should stay as it is.

Today TYRCTSmartPanelActivity asks PanelPathUtils for two things. In getJSBundleFile it builds the bundle path from mUiPath, falling back to super.getJSBundleFile() when mUiPath is empty. In the font setup it takes the icon font path, which it passes to Typeface.createFromFile; a RuntimeException there is reported through FontErrorReporter and the panel opens without the font. The new FilePaths class gathers the storage layout: download and unzip folders, the jsbundle inside a package folder, the icon font under the fonts folder, and the language packs. DeviceListPresenter checks getFontPath before fetching the font, FontErrorReporter logs it, and FontCache deletes it. If the activity kept its own helper, the file it reads could drift from the file the presenter writes and the cache clears. So I point the activity at FilePaths.getJsBundlePath and FilePaths.getFontPath and drop the PanelPathUtils import, rather than keeping PanelPathUtils as a thin forwarder beside the new class.

The empty-uiPath fallback and the catch-and-report path for a bad font stay exactly as they are. The debug flag check keeps its logic, isDebug or the stored tyrct_is_rn_debug flag together with DebugConfig.rnDebugEnabled, but it now reads the flag through LoginStatsReporter.read with the same key and default. Other callers of getBoolean and of PanelPathUtils still need a look. A test should pin getJsBundlePath to uiPath plus main.jsbundle, and the font path the panel loads to the same one the presenter checks and FontCache deletes.